The screen content lambda does not compile against the rest of the browser module. Several of its imports point at types that do not match what the surrounding code uses. This includes the type of the `greenColor` field it reads from `BrowserComposables`, the empty list, the function reference and `Unit`. The class should build cleanly and agree on these types with the other browser classes that share them.

Right now the lambda imports `collections.EmptyList`, `jvmruntime.FunctionReference`, `stdlib.Unit` and `navigation.NavigationHost`. It assigns `BrowserComposables.greenColor` to a `NavigationHost` local inside the replace group that wraps the address-field placeholder. Other classes that read that same field are being moved to declare it as `W.v_2`. These include the reset-offset, scroll-threshold, page-load and state-setter actions, and the download comparator. So here too the declared type of `greenColor` is probably `v_2`, and this file should agree. The name `v_2` is unclear to me, but I'd rather match the real declaration than invent a wrapper or alias just for readability. I'll point `EmptyList` at `kotlin.collections`, `FunctionReference` at `kotlin.jvm.internal`, and `Unit` at `kotlin.Unit`. `jvmruntime.Intrinsics` and the other imports stay untouched.

The local is never used beyond the assignment, so the only behaviour at stake is type resolution. The placeholder logic is unaffected: it still checks the `TextFieldValue` text length against zero. Before finishing I still need to confirm that the methods this file calls on `EmptyList`, `FunctionReference` and `Unit` exist under the new packages. I'll also check any remaining files that import the old `NavigationHost`. A compile of the module is the real test. Beyond that, a quick check that the placeholder still appears for an empty address field and disappears once text is typed is enough.